The weibo model class is still called Weibo2. The "2" gives readers no sense of what the class is, and the name shows up in every adapter, API signature and screen that deals with a single post. It should have a descriptive name, used everywhere, with no change in behaviour.

GroupAtMeAdapter pages group mentions. It casts the incoming PageParam to Weibo2 and hands it to GroupApi.getMentions. For older posts the cast value is passed as the "last" argument. For newer posts it is passed as the "first" argument, and the result is wrapped in aboveShown. A null param in the newer-posts path falls back to loadFirstPage. None of that logic is the problem. The problem is only that the class is called Weibo2, so I'm renaming it to WeiboItem across the project.

This has to be a plain rename of the type in the import and in both casts, with the paging logic left as it is. GroupApi.getMentions and getWeibos need their parameter types changed in the same step, or the casts here won't compile. The same goes for the sibling adapters, ThinksnsWeiboContent, PublishHandler, the CommonApi methods and a comment in HtmlUtil. The compiler will catch any reference I miss. Comments and strings that say "Weibo2" need a text search. Any reflection or serialized form that uses the class name probably needs a look too. The existing paging tests should pass unchanged, which shows the behaviour is the same.